The Dutch–Italian dictionary's travel record class still describes its data as English/Thai names plus an "address". That is misleading for anyone reading or extending the phrase guide. The fields and accessor should say what they really hold: a Dutch phrase, its Italian rendering, and a category heading.

TravelRec keeps three strings called english, thai and address. setTravelRec and the constructor fill them, and getName, getType and getAdd return them. In the Guide activity, getAdd is really used as a section header: a new header goes into the list whenever the value differs from the previous record's. So "address" is a category, and english and thai hold Dutch and Italian text. I'll rename the fields to dutch, italian and category, rename getAdd to getCategory, and update the class comment. getName and getType stay as they are, because WordRec and its callers already use those names.

The only caller that has to change is Guide's header loop, which should now call getCategory. I still need to search for any other getAdd callers. In setTravelRec the third parameter gets the same name as its field, so the assignment needs this.category. No behaviour changes. A test should check that a constructed TravelRec returns the same three values from getName, getType and getCategory.